The remote camera handler has fallen behind the reorganised shared code. The fragment navigator now lives in a ui package, and the dialog, player, setting-item and message-helper APIs have new names. As a result the handler no longer builds. Beyond the renames, the base camera class now expects every device to say whether it is streaming, and the live view needs the camera's stream URLs from the handler. The handler should build again against the current APIs and report these two things. Its existing event handling, connect flow and settings loading should behave as they do now.

The handler is written against names that the shared code no longer has. It imports FragmentNavigator from the event package. It closes the auto-record prompt in events 19 and 46 through isDialogShowing and dismissDialog. In event 59 it calls stopPlayer with an OnCompleteListener, and that listener's onComplete sends the event ack. connect clears LiveFragment2.firstLaunch. The low-storage warnings go through DialogHelper.showMessage. Settings are built with SettingItem.Category.TYPE_CAMERA, and the refresh-on-tap items use a SettingItem.ActionListener with onAction. Every one of these was renamed or moved in the surrounding refactor, and the changed CameraDevice and the new AppSettings classes already use ui.FragmentNavigator, with AppSettings also using SettingItem.SettingScope.

I want to map each call to its new counterpart without changing what it does. The prompt dialog's isShowing and dismiss match the old pair one for one. LiveFragment2.showConnectOnResume takes the place of firstLaunch, so connect still clears the flag before the blocking connect call. The three storage warnings still show the same text, gravity and OK button through DialogHelper.show. In loadSettings, the listener becomes SettingListener with onSettingChanged, and the body that reloads camera_free or card_status on a worker thread stays as it is. Every SettingItem constructor in both the info-driven path and the param-list path switches its scope to SettingScope.TYPE_CAMERA. I could add aliases in SettingItem or DialogHelper to keep the old names alive. The rest of the code has already moved to the new names, though, so updating this handler is cleaner than keeping two spellings.

Event 59 needs the most care. The player's listener type is now FNPlayerView.OnFinishListener with onDone. The call in that branch becomes startPlayer, still guarded by liveView being non-null and shown. What matters is that the camera still gets sendEventAck once the player is done, and only if cameraClient is still non-null. I should check in FNPlayerView that onDone fires in every path, including when the player is already in the target state. If it does not, the camera would wait for an ack that never arrives.

Two things are missing rather than renamed. CameraDevice now has an isStreaming method, and the handler already tracks RTMP state in rtmpActive, so the override just returns that field. The live view also wants the stream URLs. cameraClient.getStreamUrls already exists, so I add a thin public method that returns its map. The method name, fetchAllSettings, does not obviously match what it returns. The doc comment has to say plainly that it gives the stream URLs, so no caller mistakes it for a settings reload.

The other files change alongside this one. CameraDevice.add and disconnect now tell FragmentNavigator when the list changes. The new CameraConnector calls connect, loadSettings and saveToCache on this handler from a worker thread. So connect's busy flag and loadSettings' early return on the first failure have to stay exactly as they are. Any remaining imports of the old event package elsewhere still need a look.

Most of this is checked by the build itself. Beyond that, a test should cover a few behaviours. Events 19 and 46 should dismiss and clear a showing prompt. Event 59 should send the ack once the player finishes. connect should leave showConnectOnResume false. isStreaming should follow rtmpActive. Loading settings should produce TYPE_CAMERA-scoped items, and the readonly items should keep their rule that they get true for their flag only when options is non-empty.